ActionListAdapter does not properly hook into RecyclerView. Its view-holder factory has the wrong name and signature, so it never overrides the framework callback. Some of its imports also point at packages that don't match the real Kotlin runtime and the app's binding and type classes. The adapter should compile and inflate its action cards normally.

Right now ActionListAdapter declares a method `i(RecyclerView parent)` marked with @Override. RecyclerView.Adapter has no such method; the abstract one is `onCreateViewHolder(ViewGroup, int)`. So the override can't bind, and the adapter never supplies view holders the way RecyclerView expects. I'll rename it to `onCreateViewHolder(ViewGroup parent, int viewType)` and import android.view.ViewGroup. The body already only uses `parent.getContext()` and passes `parent` to `Intrinsics.checkNotNullParameter` and `ActionItemBinding.inflate`, which work with a ViewGroup, so it can stay as it is. viewType goes unused because there is one card type.

The imports `base.Unit`, `functions.Function1`, `layouts.ActionItemBinding` and `types.ActionType2` should become kotlin.Unit, kotlin.jvm.functions.Function1, binding.ActionItemBinding and app.types.ActionType2. The sibling adapters (ColorListAdapter, StyleAdapter, AppsListAdapter and others) need the same signature and Kotlin import fix. A test should check that inflating through the adapter from a real RecyclerView yields an ActionViewHolder.